The photo-upload screens for ID card and driving licence authentication choose between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT to the bare number 16. A reader has to remember which Android release that is, and the comments carry the meaning instead of the code. The API-level checks should name the Android version they stand for, so the intent is obvious and consistent across these screens. Behaviour must not change.

When a picked photo arrives, each image view has its background resource cleared and is then given a BitmapDrawable decoded from publicfile's path. That happens for the front side, the back side and the handheld side in this activity, and for im_zhuye and im_fuye in the driving-licence activity. setBackground only exists from API 16, so every branch tests Build.VERSION.SDK_INT >= 16 and otherwise falls back to setBackgroundDrawable. The logic works. The problem is the magic number, which only the nearby comments explain. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16 and is what lint and most Android code expect for this kind of guard.

I'm swapping the literal for that constant in all three branches here and both branches in the other activity, so the screens stay in step. The comparison stays >=, so devices on exactly API 16 still take the setBackground path and older ones still use setBackgroundDrawable. The decode and the drawable construction stay as they are. I considered pulling the repeated branch into a shared helper but left it out so this stays a readability-only change. A search for other bare SDK_INT comparisons in the project is still needed. There is nothing new for a test to pin down, since the constant equals 16. A build, plus a quick manual check that picked photos still show on both screens, covers it.